The profile test class has picked up leftovers from debugging. It saves screenshots into a fixed /tmp folder that may not exist, and its pop-up helper waits an extra half second. The double level-up check expects the unlocked club to be London Palace by name, which breaks whenever the unlock order differs. The achievement job only adds XP until "Rising Star" appears, so it never shows an achievement being earned through play. I want the class cleaned up and the level-up check made robust. The achievement job should win a real match, reach an achievement, and claim it from the profile.

Today the class writes PNGs through Screen.HOLDER.save to paths under /tmp/prof at about a dozen points. It keeps a static shots counter to number the pop-up captures. closePopUps also sleeps 500 ms before it reads the first pop-up, only so the capture looks settled. None of this is asserted on. The saves also tie the run to a writable directory that nobody creates. I remove them all, along with the counter and the sleep. closePopUps already checks GenericPopUp.getInstance().isCreated() in its loop, so it does not depend on that pause.

The level-up job asserts the exact string of two "HURRAY!! You Leveled Up!" titles followed by "London Palace Is Available". Which club unlocks depends on the player's level and on ClubDesigner's order, and the club is not what the job is about. I capture the titles and match them against a pattern: exactly two level-up titles, then any name made of letters and spaces ending in " Is Available", each followed by the pipe separator. I pass the titles string as the assertion message so a failure shows what actually appeared. The level check of level + 2 stays as it is.

The achievement job is the bigger change. Driving XP up to level 5 in a loop proves only that XP thresholds set a flag. I want an achievement that a match itself triggers. Id 13, "Quick Win", needs a win inside a minute. A pass-and-play game lets me script both sides, so I can get there with no computer player involved. I start it from the main card, choose single device, press the play control at index 28 on the profile, and answer Sure on the play-first menu. I assert the game reaches state 5.

The moves are a fixed list of row and pit pairs. By my reading of the sowing they end with Player 1 winning 41 to 7, which I also note in a comment. To tap a pit I compute its centre from Constants: the oval offset and width, the first padding, the pit radius and the horizontal padding. Row 0 sits below the screen's middle and row 1 above it. After each tap I poll until the game is in state 12, or back in state 5 with MancalaEngine.processingGame false. The 30 s cap per move keeps a missed tap from hanging the run. Then I require state 12 and that id 13 is claimable.

Leaving the result screen is the tricky part. The result screen ignores Back until the reward animation has finished. So I press Back up to 30 times, a second apart, while the state is still 12, and print the state I land in to help diagnose failures. The game may go straight to the profile, which is state 24. If it does not, it should fall back to the main menu, state 2. There I wait a little and tap the profile card at index 15 myself. From the profile the rest is unchanged: open Achievements, claim the row and check the coins, the claimed count and the claimable count.

The job now pins down the whole path. It checks that the achievement is not claimable before the match. After a scripted fast win it checks that the achievement is claimable. After claiming from the menu it checks that one more is counted as claimed and one fewer as claimable. It needs imports for Constants, MancalaEngine and PlayFirstMenu. The other test classes change alongside this one, to the play-first answer and to waiting for the reward, so this job's waits stay in line with them.